The invoice PDF code is hard to follow because several names say little or nothing about what they hold. Opening a PDF takes an argument whose name reads like a folder or path rather than the PDF document itself. Names should say what the values are, with behaviour unchanged.

Today PdfOpener.openPdf takes a File named location and passes it to FileProvider.getUriForFile with FILE_PROVIDER_AUTHORITY. It then sets the resulting content URI on an ACTION_VIEW intent with the type application/pdf. The name location suggests a directory or storage spot. In fact the value is the stored PDF document, probably the file that the repository's downloadInvoicePdf returns. Around it, the response model already moves to PdfFile, fileName and pdfData, and the file store now returns Unit. So I rename the parameter to pdfFile to match and leave the body's logic alone. I prefer this to adding a comment, because the name shows up at every call site.

Behaviour must not move. The file still has to lie in a configured FileProvider path, or the call throws. The flags and read grant are also untouched. Kotlin callers that pass the argument by name as location = would stop compiling, so I still need to check the call sites. A test should pin down that opening a cached PDF still builds an intent with the content URI and the application/pdf type.